The line-annotation indicator no longer lines up with the chart builders it uses. The builders now produce the charting library's axis marker and a horizontal axis box, but the indicator still expects the older annotation types, an older comparator and an older builder field. The indicator should build and attach its label and dashed marker again, and keep placing the marker at the last close in sorted order.

In its setup, LineAnnotationIndicator casts builder.annotation to AxisMarkerAnnotation, taken from the local annotation package. It gets its dashed marker by reading a value field off the GradientBuilder that renderContext.r().withStroke(stroke) returns, and casts that to HorizontalAxisBox. In updateData it sorts with ItemComparator(18). The builders have moved on. ThemeBuilder now builds com.scichart.charting.visuals.annotations.AxisMarkerAnnotation, and GradientBuilder now builds a HorizontalAxisBox instead of a GradientAnnotation. Both next() methods return AnnotationBuilder. So the label cast has to name the SciChart type, or it fails at runtime. The marker has to come from the builder's annotation field, which probably replaces value, rather than from a cast around some other field.

I keep the casts and only point them at the right types and field. Wrapping the builder would hide the same mismatch. The comparator change is a rename to SortComparator with the same argument, 18. I still need to check that it orders the items the same way, because the comment says the marker follows the last item in comparator order, and super receives that sorted list too. Other users of ItemComparator and of the value field still need a look. A test should check that the label is the SciChart AxisMarkerAnnotation, that the marker is a HorizontalAxisBox, and that the marker tracks the last item in sorted order, not input order.